The banner download task and its two dialog listeners are hard to read because their parameters and locals carry meaningless or misleading names. There is a status code called `i`, string arrays called `as` and `aobj`, a bitmap parameter named after the banner list (`aktuelnoBaneri`), and constructor arguments in lowercase-run-together form. The dialog background is set with a bare `0` that needs a comment to explain it. I want the names to say what they hold and the transparent background to read as transparent, with no change in behaviour, so the banner logic is easier to follow and maintain.

Today `BannerTask` downloads one image and, if it gets a bitmap back, shows it in a full-height dialog. `downloadBitmap` executes the GET and reads the status into `i`. Any value other than 200 logs "ImageDownloader Error" together with the code and the URL, then breaks out, leaving a null bitmap. `downloadFirstUrl` takes `as[0]`. `showBanner` receives the bitmap as `aktuelnoBaneri`, returns early if it is null, and otherwise builds the dialog. It sets its window background to `new ColorDrawable(0)`, saves the banner id and wires up the click and close listeners. The generic `AsyncTask` overrides (`doInBackground`, `onPostExecute`, `onProgressUpdate`) cast their `Object` arguments and forward them to the typed helpers.

The problem is purely readability. `i`, `as`, `aobj`, `obj` and `avoid` convey nothing. `aktuelnoBaneri` actively misleads, since it reads like the banners collection rather than a single decoded bitmap. The literal `0` in the `ColorDrawable` only makes sense with the comment next to it.

My approach is to rename in place and leave the structure alone:
- `i` becomes `statusCode`.
- The URL array becomes `urls`.
- The bitmap becomes `bannerBitmap`.
- The AsyncTask parameters become `params`, `result` and `values`, matching the framework's own vocabulary.
- Constructor parameters take the field names and assign through `this.`. I do that for `fragment` here and for `task` in `BannerClickListener` and `BannerCloseListener`, whose constructors use `bannertask` today.

For the background I use `Color.TRANSPARENT`. It has the same value as 0, so behaviour is identical, and the code now says what the comment was explaining. That needs the `android.graphics.Color` import, and the comment can shrink.

I considered going further. I could collapse the `downloadFirstUrl`/`doInBackground` and `showBanner`/`onPostExecute` pairs, or move to generic `AsyncTask<String, Void, Bitmap>` typing so the casts disappear. I could also restructure the `label0` break. Each of those changes control flow or signatures that other code may call, so I'm keeping this step to names only. That keeps it trivially reviewable.

The edge cases to preserve are:
- The non-200 path still logs the same message text, now built from `statusCode`, and still yields null.
- A null bitmap still returns before any dialog is created and before `saveBannerId`, so the banner is retried later.
- In the constructors, shadowing a field with a same-named parameter is only correct with the explicit `this.` qualifier. Writing `fragment = fragment` would leave the final field unassigned and fail to compile, so each of the three constructors needs checking.

Beyond the two listener constructors, nothing else should need to change, because all renamed identifiers are locals or parameters. It is still worth a quick search to confirm nothing reflects on parameter names.

A test should pin down three behaviours:
- A null result from the task produces no dialog and no saved banner id.
- A non-null bitmap shows the dialog with that bitmap in `imageBanner` and saves `fragment.banner.id`.
- The dialog window background is a fully transparent `ColorDrawable`.

A simple construction check on `BannerClickListener` and `BannerCloseListener` that their `task` and `dialog` fields are set would guard against the shadowing mistake.